The app crashes in two places. It crashes when it opens a deep link whose URI has no host, and it crashes when it shows navigation for a merchant that has an empty address list. Both cases should be handled quietly instead of bringing the app down, because these links and merchant records come from outside data.

In the link routing, `uri.getHost()` can return null for malformed or host-less URIs. Java's `switch` on a String throws a NullPointerException when the value is null, so the whole router dies before any case is tried. I'll map null to an empty string. That way none of the named cases match and it falls through the same way any unknown host does, which I expect lands in the default handling. I'd rather do this than add a separate early return, because it keeps one path for unrecognized links.

In the merchant navigation branch, the `else` calls `merchant.getAddress().get(0)` without checking the list, so an empty address list throws. I'll turn it into an `else if` that requires a non-empty list. With an empty list, nothing happens. It probably also needs a look at whether `getAddress()` itself can return null. Tests should cover a null-host URI and a merchant with no addresses.